Tapping "set as wallpaper" in the image preview screen no longer builds or works against the current preview activity and wallpaper download helper. The activity's loading dialog and preview list are no longer reachable as plain fields, and the helper's download call and its completion callback have a different shape. The tap should again show the loading dialog, download whichever image the pager is showing, and finish through the existing set-image handling. On failure it should show the download error toast and close the dialog.

Right now the click handler reaches straight into ImageViewPreviewActivity.loadingDialog and previewImages. It calls WallpaperHelper.downloadWallpaper as a static method and passes an ImageViewPreviewActivity$startSetImage$1 instance as the callback, a class whose name is unclear. None of that matches the activity and helper as they stand now. The activity exposes its state through getLoadingDialog() and getPreviewImages(), and WallpaperHelper is a singleton reached through INSTANCE. Its callback is a function that takes a possibly null error string and returns Unit. The sibling code is moving the same way: the home permission callback now goes through DialogHelper.INSTANCE and a plain lambda. So I'm doing the same here rather than keeping a wrapper class shaped for the old call.

I pass a lambda that forwards to the activity's set-image completion callback. It maps a null error to an empty string, because that callback expects a non-null string, and it returns Unit.INSTANCE. Everything else stays the same. The URL still comes from the vp2 pager's current item, so the wallpaper matches the visible page. The dialog is still shown before the download starts. The catch block still prints the stack trace, shows the toast and dismisses the dialog if it exists. A test should check three things: with the pager on some index, the URL passed in is that entry's url; a null error reaches the callback as ""; and an exception thrown during the call leaves the dialog dismissed.